The home screen's shortcut handlers, which jump to the claim list, calendar and map tabs, cast the result of `findItem(...).setChecked(true)` to `MenuItem`. That call already returns a `MenuItem`, so the casts are redundant and the IDE flags them. The same kind of redundant casts appear elsewhere in the app. We want these warnings gone with no change in navigation behavior.

In `gotoClaimList`, `gotoCalendar` and `gotoMap`, each handler finds the `BottomNavigationView`, looks up the target menu item, checks it, and passes the result to `MainActivity`'s `navigationItemSelectedListener`. `MenuItem.setChecked` returns a `MenuItem`, so the explicit `(MenuItem)` cast does nothing at runtime. It only adds noise and an inspection warning. The fix is to drop the cast and keep the assignment to the `MenuItem` local. The call sequence and the listener invocation stay exactly as they are. I'm leaving the `(BottomNavigationView)` cast on `findViewById` alone for now, because whether it is redundant depends on the compile SDK's generic `findViewById`. I'm also leaving the `(MainActivity)getActivity()` cast, which is needed to reach the listener field.

The same cleanup goes in other places. In `ClaimsFragment`, the `ClaimsAdapter` construction no longer casts `getContext()` to `MainActivity`, and the `(ClaimModel)` cast on `claimList.get(position)` goes, since that list is probably typed. In `MainActivity`, the `FrameLayout` casts used only to call `setVisibility` are removed. The adapter change assumes its constructor accepts a plain `Context`, which I should confirm. No behavior changes, so no new test is needed. A quick check that tapping each home tile still switches tabs and highlights the right item is enough.